The screens that share or launch other screens call `startActivity` through small static wrapper methods. Each wrapper's name ends in a long hexadecimal string. The names are hard to read and hard to search for, and the suffix tells a reader nothing. In this share screen the same long name appears in every share path. I want these wrappers to have short, readable names here and in the other activities and helper classes that use the same pattern. Nothing else should change: logging, null handling and how launch errors reach callers should behave exactly as they do now.

Every share action in `Photo_MyShareScreen` builds an `ACTION_SEND` intent and hands a chooser to `safedk_Photo_MyShareScreen_startActivity_62926bc2165095aba621f44f715fab02`. The Facebook, Instagram and WhatsApp paths call it twice: once with the "Share Image using" chooser outside a try block, and once with "Share Image" inside a try. That try catches `ActivityNotFoundException` and shows a toast. The generic share path calls it once. The wrapper logs a fixed line through `Logger.d`, returns if the intent is null, and otherwise forwards the intent. Because it forwards, a missing activity still throws back to the caller.

The problem is only the name. The hex suffix has no clear meaning, makes each call line long, and is easy to get wrong when writing a new call. The same pattern appears in `Photo_Splash_Activity`, `Photo_Start_Activity`, `IntertialAds`, and the class whose `showDialog` opens app links. So a rename confined to this file would leave the codebase inconsistent.

I could drop the wrappers and call `startActivity` directly, but that would lose the log line and the null guard, and the task asks for identical behaviour. I could also merge them into one shared helper. However, they take different activity types as their first parameter and log different descriptor strings, so merging changes what gets logged. The smallest change that does what is asked is to keep each wrapper's body and signature and cut the name down to the class-and-method prefix. In this file that gives `safedk_Photo_MyShareScreen_startActivity`. The `Logger.d` text stays the same, since it is a string literal and not derived from the method name.

I need to check for collisions. Two classes will each end up with a method named `safedk_AppCompatActivity_startActivity`: the public one in `IntertialAds` and the private one in the dialog class. They live in different classes and the call sites use them unqualified, so each call resolves to its own class's method. In this file I should confirm that no other member already uses the shorter name. The method is public static, so I also need to search the whole project for qualified calls to the old name, including from other packages, and update them too. Anything that reaches it by string, such as reflection or keep rules, probably does not exist, but a text search for the old suffix will settle that.

Every call site in this file changes in step with the declaration. That covers the Facebook, Instagram and WhatsApp methods, each with its two calls, plus the generic share. The other classes get the same treatment for their wrappers and callers. I will not touch intent construction, the chooser titles, `getImageUri`, or the toast messages.

For verification, a clean compile is the main guard, because any missed call site fails to build. Beyond that, a test should check three things. First, each share action still reaches the chooser. Second, passing a null intent to the renamed wrapper returns without launching anything. Third, when the target app is absent, `ActivityNotFoundException` still reaches the catch and the toast appears. On the other screens, splash should still go on to the start screen, the back button on the start screen should still open `ExitActivity` with the `appid` extra, and tapping an app link should still open it.